The extension list adapters carry misleading local names. In the CCS extension adapter, the row binding is called `userExtensionRowBinding` even though it is a `CcsExtensionRowBinding`. The field that holds the bound item is called `phoneNumbersObj` even though it holds a `CcsExtension`. The ACD extension and CCS extension status adapters reuse the same `userExtensionRowBinding` name for their own binding types. Anyone reading these adapters is pushed toward the wrong model and layout. The names should describe what the variables actually are. Behaviour, click reporting and the public interface should stay exactly as they are now.

In the CCS extension adapter, `onCreateViewHolder` inflates `ccs_extension_row` when the view type is `R.layout.user_extension_row`. It stores the result in a local named `userExtensionRowBinding` and passes that into the item `ViewHolder`. The holder keeps a public `phoneNumbersObj` of type `CcsExtension`. `onBindViewHolder` sets it from `getItem(position)` and then calls `bind` with it, and `bind`'s parameter has the same name. The click listeners on `contDropDown` and `ivDownArrow` call `mOnItemClickListener.onItemClick` with the tapped view and whatever `phoneNumbersObj` holds at that moment. According to the comment, that value is null past the list end.

The names look copied from a user-extension or phone-number adapter and never updated. `phoneNumbersObj` suggests a phone number model when the type is `CcsExtension`. `userExtensionRowBinding` suggests a user extension row. The ACD adapter (`RowAcdExtensionsBinding`) and the CCS status adapter (`RowCcsExtensionsStatusBinding`) use the same misleading binding name in both `onCreateViewHolder` and their item constructors. The view type check against `R.layout.user_extension_row` carries the same kind of leftover naming. That comparison affects which holder gets created, though, so I'm leaving it alone and only renaming identifiers.

I'll use `rowBinding` in all three adapters. It is neutral, the type already says which layout it is, and one shared name keeps the adapters consistent. For the holder field and the `bind` parameter I'll use `ccsExtension`, which matches the type. I considered dropping the field and reading the item through `getItem(getAdapterPosition())` inside the listeners. That would change when the value is captured and how the null-past-end case behaves, and this task is about naming only, so I'm keeping the field.

The field is public, so the rename could break outside callers. Before finishing I need to search the project for any access to `phoneNumbersObj` on this `ViewHolder`. The `bind` parameter now shadows the field with the same name. That is harmless, because `bind` only passes its argument to `setDataModel` and never touches the field. The lambdas in the constructor read the field `ccsExtension` at click time, as they read `phoneNumbersObj` before, so they still report the most recently bound item. In the other two adapters, the listeners read `status` and the constructor assigns `binding`. Only the parameter name changes there, and the click targets stay the same.

Since the change is purely a rename, the project should compile, and tapping the drop-down or the arrow in a CCS extension row should still pass that row's extension and the tapped view to the listener. A test could bind a few positions, simulate clicks on `contDropDown` and `ivDownArrow`, and check that the listener receives the matching view and `getItem(position)`. It should also check that a holder bound past the list end reports null. For the ACD and status adapters, a root click should deliver the last bound `status`.